The hand-written Apollo response adapters refer to operation data classes by custom names such as PostsFeedQuery.PostsFeedData, PostsFeedQuery.PostsFeedPostQueries and DeleteAccountMutation.DeleteAccountData. Other generated classes use plain names like PostsDraftsByUserIdQuery.PostQueries. The adapters should use one consistent naming for each operation's root data and nested field classes, so that they line up with those plain names across operations and stay readable.

Right now PostQueriesWrapperAdapter is typed as Adapter<PostsFeedQuery.PostsFeedData>. It reads the "postQueries" key in a loop, where a repeated key overwrites the earlier value. It delegates to FeedAdapter.obj(), builds PostsFeedData, and calls missingField when the key is absent. The nested value is typed PostsFeedPostQueries. Other operations already use plain nested names, for example DeleteAccountMutation.AuthMutations and PostsDraftsByUserIdQuery.PostQueries. The prefixed root and wrapper names are the odd ones out. I want each root data class to be Data and the postQueries holder to be PostQueries, used the same way in every operation. I could add type aliases instead, but that keeps two names alive for the same class.

This is a rename of types only. Parsing stays the same: the last repeated key still wins, a missing field still throws through missingField, and toJson still writes "postQueries" through FeedAdapter. The related adapters move over together. FeedAdapter5 switches to PostQueries, and AuthMutationsAdapter, UsersMutationsDataAdapter, PostQueriesAdapter5 and NotificationsMutationsAdapter4 switch to their operation's Data. The operation classes and their callers probably need the same update, and I still need to check those. A round-trip test should pin this down. It should parse JSON that contains postQueries, parse JSON that lacks it and expect the missing-field error, and parse JSON with a duplicated key and expect the last value.